The BIFF chart record classes (BoPPoP, ValueRange, Units, AxisLineFormat, AxesUsed, Axis, Area and others like them) indent with tab characters. That clashes with the four-space indentation the rest of the codebase is expected to use. Because of the tabs, these files look misaligned in editors and review tools with a different tab width. They also produce noisy whitespace changes whenever someone's editor reformats them. The wanted outcome is that these record classes use four-space indentation everywhere. Their behaviour must not change: the same fields, defaults, opcodes, record lengths, and read and write order.

Today the BoPPoP class indents its body with tabs. That body covers the field declarations (type, autoSplit, split, splitPos, splitPercent, secondSize, gap, splitValue, flags), the constructor that sets length to 22, opcode returning 4193, output and input, and setType with its Javadoc about pie-of-pie versus bar-of-pie. The sibling record classes have the same problem, including ValueRange, Units, AxisLineFormat, AxesUsed, Axis and Area. Mixed indentation across the project makes diffs noisy and hurts readability. The fix is purely cosmetic.

I'll replace each leading tab with four spaces. A nested line such as a statement inside a method body starts with two tabs, so it gets eight spaces. Continuation lines of the Javadoc keep their leading space before the asterisk, so the comment stays aligned. I am not running a full formatter that might reorder members, rewrap lines or add modifiers. Such a tool could quietly touch something like the field declaration order, and these classes are byte-layout definitions where declaration and statement order mirror the record format. A whitespace-only pass keeps the semantic surface identical and easy to verify.

The main risk is editing a token by accident. In output, the sequence is two writeByte calls, five writeShort calls, one writeLong of the double bits, and a final writeShort. That sequence must match input exactly, and it must still return length + 4. The default values must stay the same: type 1, autoSplit 1, splitPos 2, splitPercent 10, secondSize 75, gap 100 and flags 2. In the other classes, the same care applies to the bit masks in Area's setters and the 16-byte padding in Axis. The same treatment goes to the other record files in the package so the style is consistent. Those probably still need a check for stray tabs inside lines, beyond the leading indentation.

No behavioural test is needed for a whitespace change. A useful check still exists: compile the package, then confirm that no tab characters remain in these files. A round-trip test would be cheap insurance that nothing moved. Write a BoPPoP with output, read it back with input, and assert that the fields and the returned byte count, length + 4, are unchanged.